StartActivityManager still reaches into StoreActivity and the room/message info objects through Java-style getter and setter calls (setStartVideo, setDirectOnAirPIPEnable, getTweetUrl, getContentsMsgInfo). These classes now expose Kotlin properties, so the calls read inconsistently or no longer fit. Update the call sites to use property syntax without changing how activities start.

When the target class is VideoPlayerActivity, StartActivityManager marks a calling StoreActivity as starting a video before it builds the intent. While preparing room info, it enables direct on-air PIP only when the tweet URL is empty. For a MessageInfo with nested contents, it serializes those contents to JSON and stores the result through setContents_msg. Each of these reaches its target through explicit accessor calls. The related classes are probably Kotlin now, with properties like isStartVideo, isDirectOnAirPIPEnable, tweetUrl and contentsMsgInfo. Other call sites are moving the same way, for example memberViewModel.fragment and groupViewModel.memberListModel.

I'll switch to property access: isStartVideo = true, isDirectOnAirPIPEnable = TextUtils.isEmpty(info.tweetUrl), and value.contentsMsgInfo. The logic stays identical. I'll leave setDirectStoreChatting and setContents_msg as they are; they may still be real methods, and the odd underscore name should be checked before I touch it. The null check followed by !! on contentsMsgInfo keeps its current behaviour. A test should confirm the StoreActivity video flag gets set, that PIP follows whether tweetUrl is empty, and that contents still arrive as JSON.